The generated entry point for GolfApplication imports OriginatingElement, ServiceInjector and GeneratedEntryPoint from short, nonstandard packages. It is installed in ServiceInjector. These do not match Hilt's real annotations and components, so the entry point cannot wire into the app's Hilt singleton graph. It should use Hilt's own annotations and be installed in its application-level component.

Right now this entry point is annotated with @GeneratedEntryPoint and @InstallIn(ServiceInjector.class), and it carries an @OriginatingElement that points at GolfApplication. Those types are imported from codegen, components and entrypoints. Only dagger.hilt.InstallIn is a real Hilt import. Hilt's processor expects the application-level entry point to be installed in SingletonComponent. It also expects OriginatingElement and GeneratedEntryPoint from dagger.hilt.codegen and dagger.hilt.internal. The fix is to point the imports at those packages and install in SingletonComponent. I am not inventing a local alias, because the app's modules should all target the same component that Hilt actually generates. The Javadoc names the component, so I'm updating it too.

This only works if every other module formerly installed in ServiceInjector moves to SingletonComponent at the same time. The network, cache, repository and presentation modules are part of that. Otherwise @Singleton bindings would be split across components. The storage RepositoryModule's @BindsComponentBuilder also needs a look, probably becoming @Singleton. The build should confirm the app graph still resolves with no missing or duplicate bindings.